The play log detail screen's view binding exposes its recycler view under the field name eachLordeBexRecyclerview, even though the view it binds is looked up by the ID each_play_log_detail_recyclerview. The unclear, unrelated name makes the binding hard to read and easy to misuse. Sibling bindings for the "my" play log detail screen have the same mismatch. I want the binding's field, constructor parameter and local lookup variable named to match the play log detail view. Every caller should read naturally, and nothing about which view is found or how a missing view is reported should change.

Right now EachPlayLogDetailBinding declares a public RecyclerView field called eachLordeBexRecyclerview. The private constructor takes it under that name and assigns it. The bind method looks it up with ViewBindings.findChildViewById using R.id.each_play_log_detail_recyclerview, keeps it in a local of the same odd name, and breaks out to the missing-ID path when it is null. The lookup itself is correct. Only the name disagrees with the ID, and that is the whole problem. It is a naming issue, not a behaviour bug.

The natural fix is to rename everything to eachPlayLogDetailRecyclerview, mirroring the ID: the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor at the end. I could add a second, well-named accessor and keep the old field as an alias, but that leaves two names for one view. Callers are within the project, so a plain rename is cleaner. The resource ID, the lookup order, the null check, the missing-ID exception path and the argument position in the constructor call all stay exactly as they are.

Because the field is public, every reference to it has to follow. The fragment that wires the app bar, floating toolbar and RecyclerViewBuilder to the list needs updating, and so does the coroutine continuation that calls AppBarHelper.bindScrollingView. The parallel EachPlayLogDetailBinding variant, and the MyPlayLogDetailBinding classes with lordeBexRecyclerView and myLordeBexRecyclerview, get the same treatment along with MyLordeBexFragment. A compile is the main check, since any missed caller fails to build. A test, if any, should inflate the layout and confirm the renamed field refers to the view with ID each_play_log_detail_recyclerview.